The balance/fader screen's calls to its transmission helper are hard to follow, because the helper's method names do not match what the screen uses them for. isPending/setPending really tracks whether a forced refresh is being applied to the amplifier. setSynchronized really records whether the fader has reported and the view needs redrawing. send requests that a level be applied. I want the screen to read in those terms, with exactly the same runtime behaviour, so the refresh-on-open logic can be maintained without misreading it.

Today BalanceFaderFragment pushes a forced refresh when it opens, unless faderAdjusted is already set. It writes faderAdjusted into the helper through setSynchronized. It reads the current balance and fader, sends an AudioLevels with the fader one step off, and then sends the real value, both through send(..., true). When events come back, a balance change returns early if isPending() is true and faderAdjusted is set. A fader change sets faderAdjusted to true and passes it to setSynchronized. If isPending() is true, it redraws via refreshBalanceView() and then calls setPending(false). The names pending and synchronized describe helper internals, not what the screen means. The "synchronized" flag carries faderAdjusted, which is closer to "the fader is dirty" than to "in sync", and that invites misreading.

My plan is to rename the helper's operations to match what they do here. send becomes requestApply, isPending/setPending becomes isApplying/setApplying, and setSynchronized becomes setFaderDirty. I will keep every call site, argument and ordering the same. I rename rather than wrap the old names in the fragment, because the helper is the source of confusion, and aliases would leave two vocabularies in place.

The helper class has to change along with this, and probably so does any other caller of send, isPending, setPending or setSynchronized. I still need to search the project for those. The boolean passed as the second argument of requestApply keeps its current meaning. The edge cases stay as they are: the early return only when both conditions hold, and the perturbation where fader 5 steps down while other values step up. A test should pin down three things. Opening the screen issues two apply requests, the perturbed one and then the real one. A fader event while applying redraws an extra time, clears the applying flag, and is still followed by the usual redraw. A balance event while applying with the fader already reported is ignored.